I want a Robolectric test that opens MainActivity during a plan run and checks that it uploads the plan run's record. Today the shared run fixture leaves the app free to run its background tick thread. That thread then ticks the tasks alongside the test's own ticks, and the results depend on timing. Tests must own the ticking, and each test must still leave clean state for the next one.

Right now RunFixture.reset() sets GVariable.isExit to false and clears the connection, run and plan flags. It does not clear GVariable.treadmillAddress. Tests drive time themselves through RunFixture.seconds, so nothing else may tick. Building MainActivity probably starts the TaskThread held in GVariable.mTaskThread. With isExit false, that thread keeps ticking the command and refresh tasks next to the test's ticks. A thread left over from an earlier test could do the same. So reset should set isExit to true and then join mTaskThread if there is one. That way any running thread has really ended before the test goes on, and a new MainActivity's thread exits at once. An interrupt during the join becomes an AssertionError. I join rather than interrupt because the thread already watches isExit. I also clear treadmillAddress, so a later test does not inherit the last one's device.

Leaving isExit true would change launch state for tests that come after. So I add a release step: reset, then set isExit back to false. RunningActivityTest, MenuGoFragmentTest and PlanDetailActivityTest call it from an @After. The new RunningActivityTest case pins the behaviour. It logs in, connects, sets up MainActivity, runs a single plan for 120 seconds after the countdown and holds end. Then it checks that runTime is back to 0 and that the booked plan's playTreadmill has stopTime 2, stopDistance 183 and the calorie count.